The install test for downloaded APKs and bundles doesn't check what a device would do. Robolectric's package installer session answers every commit at once with no status, so the test first expects an immediate "Install failed" row. It never checks that the file's bytes reach the session. It also finds the app's status receiver by rebuilding a PendingIntent from guessed details.

The test should check that the APK content is written into the session, and that a bundle's splits are written under their own names. The row should stay INSTALLING until the installer answers. Each status should reach the exact receiver the app gave to the commit.

Today job11 presses "Установить" and lets Robolectric's stock session handle the commit. That session answers straight away with no status extras. The receiver reads this as a failure, so the test asserts "Install failed (status=1)" and waits for FAILED before it does anything real. It then feeds statuses through report(int sessionId, …). That method rebuilds an Intent for InstallResultReceiver with the ACTION_INSTALL_RESULT action and looks up a broadcast PendingIntent with FLAG_NO_CREATE, using the session id as the request code. The bundle half works the same way: it awaits FAILED and reads the id from sessions().get(1). None of this shows that the downloaded bytes reach the installer. The APK content is new byte[4096], all zeros, so even a byte comparison would prove little.

The root problem is the fake failure at commit time, which a real device never produces. PackageInstaller keeps the session open and answers later, first with PENDING_USER_ACTION and then with a final status. I want a session shadow that acts like that. I'll write it as a subclass of ShadowPackageInstaller.ShadowSession, registered only on this test with @Config(shadows = …), so the rest of the session behaviour stays as Robolectric has it. It overrides two methods. openWrite keeps a ByteArrayOutputStream per name in a map, which lets the test compare what the app wrote. commit stores the IntentSender it is given in a list and answers nothing.

With the sender kept, report can take that IntentSender and call sendIntent on it with the filled-in status. This is better than the PendingIntent lookup the current code suggests. The lookup depends on the request code matching the session id, on the action string, and on the receiver class. If any of those drifts, FLAG_NO_CREATE finds nothing, and the test either breaks or ends up checking a path the app doesn't use. Sending through the commit's own sender checks the real link between commit and status. As a result the PendingIntent and InstallResultReceiver imports go away.

For the single APK, the test needs content whose bytes are distinct, so I'll use Db.content(4096) in place of a zeroed array. It also needs to wait for the commit, because the install runs off the main thread. After that it asserts that the bytes written under "base.apk" equal the content and that the row is still INSTALLING. The confirmation notification, the move of the row, and the success event should then follow from the reported statuses as before. For the bundle, I clear the written map first so the first install's entry can't leak in. I then wait for a second commit and assert that the written names are exactly base.apk and split_config.arm64_v8a.apk, the entries the test's zip holds. The committed list is never cleared, which is why the counts are 1 and then 2. Both collections are static, so the shadow should stay on this one test. Otherwise leftover state would shift those counts.

The aborted and conflict statuses then travel through the bundle's sender. The test keeps its existing expectations: COMPLETED after an abort, and the conflict message handled as before.

Nearby, the download detail dialog no longer writes a failure's message into its chooser state, since the message lives in the row's lastError. A web-tab test covers a failed install leaving the tab usable. The crash report test now checks that sending happens off the main thread. Those changes stand alongside this one and don't change what this test pins down: real bytes in, no status until the installer sends one, and statuses delivered to the commit's own receiver.